The digit-animation code in UiGamePlayMode1 wraps every MoveModifier argument to registerEntityModifier in an extra pair of parentheses. This happens in the single-digit path, the two-digit paths, the "20" path and the back-to-ten paths. The clutter makes these long, repetitive calls harder to read and review, and it doesn't match how the rest of the file registers modifiers. The same kind of noise turns up across the project: redundant parentheses, pointless casts and no-op calls. I want this class cleaned up so that the calls read plainly, with no change to how or where any digit animates.

In this class, each place that builds a digit sprite creates an ExtendedSprite from the number texture and then registers a MoveModifier. The modifier uses the shared time value, keeps x fixed, and moves y from 240 minus the sprite height to 240 minus half the height, with EaseBackOut. A single digit is centred on x=360 by subtracting half its width. In a two-digit number, the tens digit sits at 360 minus its full width and the ones digit starts at 360. The pattern repeats in the startup path, the "20" path, the generic single-number path, and the px/py methods for counting up and counting back, including Mode1BackLevel10. In every one of these, the MoveModifier is written as ((new MoveModifier(...))). The outer parentheses do nothing.

The only problem is readability. The extra parentheses close on their own line as three parens after EaseBackOut.getInstance(), which makes the reader count brackets to work out where the call ends. The spriteCopy registration in the px == py branch is already written without them. So the file is inconsistent with itself, and the copy line is the form I want everywhere.

The fix is to drop the outer pair in each registerEntityModifier call and leave everything else exactly as it is. Java gives a parenthesised expression the same value as the bare one, so the compiled behaviour does not change. I considered a bigger refactor, because the px/py blocks are near copies of each other and could be pulled into a helper that places one digit at a given x offset. I am not doing that. This is a style cleanup, and moving the arithmetic into a new method risks getting an offset wrong, such as confusing width/2 with full width. It would also make the work harder to review next to the similar edits happening in other files.

I need to be careful that each edit removes exactly one opening and one matching closing parenthesis. The closing side is on a separate line in the multi-line calls, so I'll check that every ")))" becomes "))" and that every "((new" becomes "(new". The inner parentheses around expressions like (spriteNumber[px].getWidth() / 2) group terms for readability. They are separate from the wrapper, so I'll leave them alone and keep the change narrow. Both branches of the px == py checks get the same treatment. The comments about centring, deep-copying the texture region and sound playback stay untouched.

The same cleanup is going on elsewhere in the project. In Mode4, `-300 * 1f` becomes `-300` and `numbers[(balloon1)]` loses its parentheses. Mode7 drops `(int)` casts on `nextInt`. MediaManager drops a `+ ""`. ResourceFactory drops a bare `getTextureManager()` call. Mode5 imports TouchEvent instead of using the fully qualified name, and MainActivity drops parentheses around Shared.scene. Those are separate edits, and nothing in this class depends on them.

There is no behaviour to pin down beyond "unchanged". The class should compile as before. A check worth having, if there is a harness, is that for a few representative numbers (a single digit, a two-digit number with different digits, one with equal digits, and 20) the registered modifier still has the same from/to coordinates and duration. In practice, compiling and checking on screen that the digits drop and settle as before is the realistic check.